In the device list screen, the field that remembers which scan entry is checked is called `selectedResult`. It actually holds only a hash of the checked item, or 0 when nothing is checked, so the name suggests it stores a scan result object. A few local names are just as unclear, such as the lambda parameter `i` and the `button` variable that holds a string resource id. I want these names to say what they hold, so the restore-by-hash logic is easier to follow and harder to misuse. Behaviour must not change.

The fragment keeps a long field, documented as the hash of the checked item or 0. It is set in the click handler from the first checked `DeviceItem.Item`, or 0 when there is none. It is read in two places: when items are rebuilt after each scan batch, where `item.checked(...)` compares it with `item.hashCode()`, and in the connect listener, which searches the list for a matching hash. Nowhere does it hold a scan result, so `selectedResult` misleads readers. That matters here because the logic depends on hashing the scan result, and a reader could assume object identity is being compared.

I'll rename the field to `selectedHash` and update every reference, including the comment above the connect listener. In the filter lambda, `i` becomes `deviceItem`. The `button` local holds `R.string.device_do_not_have_ctrl` or `R.string.device_connect`, so it becomes `buttonText` to show it is text, not a view. I could instead change the field to hold the selected item itself. But items are rebuilt on every batch, so a stored reference would go stale. The hash approach is deliberate, and only the name should change.

The doc comment on equality and hashing in `DeviceItem` mentions the field by name, so it needs the same update. I should search the rest of the project for any other text that still says `selectedResult`. Because nothing changes in behaviour, the useful test is the one that probably already exists or is worth adding: after a rescan, an item with an equal scan result stays checked, and connect picks that item.